After a user switches the app language, room names on the cleaning map keep showing in the old language. The localized room type names need to reach the class that now builds the map, so labels follow the newly chosen language right away.

When a language is picked in LanguageSelectActivity, the code posts a LanguageChangeEvent, rebinds push registration, and then refreshes the static room name table by assigning RoomDataUtils.getRoomTypeNames() to CleanZoneManager.roomNames. Map rendering has probably moved to LucyMapBuilder, which keeps its own static roomNames. If so, writing to CleanZoneManager leaves the builder holding names from the previous locale, and that would explain the stale labels.

The fix I want is small. I'll import app.lucy.map.LucyMapBuilder in place of map.CleanZoneManager and set LucyMapBuilder.roomNames from the same RoomDataUtils call. I'm not writing to both fields. I still need to check whether anything else reads CleanZoneManager.roomNames, because if something does, dropping this refresh would make that reader go stale. A test should change the language and then check that LucyMapBuilder.roomNames equals the room type names for the new locale.